On the Available Stock screen, the list of products can only be looked at. Tapping a product does nothing, so a user cannot see which pack sizes exist for it or what each one's unit, NDP, MRP per litre, MRP per unit and discount are. The Take Order screen should behave the same way, and both screens should gain this together. Tapping a product should fetch that product's pack details from the server and show them in a popup, with each row labelled by the product name plus its packing. Without this, the user has to go elsewhere to learn the pricing before deciding on stock.

Right now Activity_Available_Stock builds the product list from Packages objects through Available_Stock_Adapter and puts it in listview_mix. There is no item click listener, so a tap does nothing. The only tap handling on the screen is the cart image. The screen already has a NetworkUtils instance, a pDialog field and a ProjectConfig import, and it fetches the mix list with AsyncTasks. So the pieces for another request are already here.

What is missing is a per-product request. ProjectConfig.PRODUCTDetailsLIST takes a product_id query parameter and returns a "product_detail" array. Each entry has id, packing, unit, ndp, mrp_ltr, mrp_unit and disc. The classes.productdetails model and Productdetails_Adaptor, with its product_details_grid_item layout, already describe that data. My plan is to add an item click listener on listview_mix. It takes the Packages item from takeOrder_adapter at the tapped position and starts a productDetails AsyncTask with the pk_id and pk_name. The task shows the usual "Please wait..." ProgressDialog, calls getResponce in the background and builds one productdetails per entry. Each row's name is the product name, a space, then the packing. The last constructor argument is "0", probably a starting quantity. In onPostExecute I dismiss the progress dialog, fill a Productdetails_Adaptor, put it in a ListView made in code and show that in a plain Dialog.

I considered opening a new activity for the details, or showing them inline in the list. A dialog keeps the user on the stock list and needs no new layout or manifest entry. I will put the same productDetails task in Activity_Take_Order so the two screens stay the same. Sharing one helper class would cut the duplication, but both activities already keep their own AsyncTasks as inner classes, so I follow that pattern.

I also read custid in onCreate from the user table, using openToRead, retrieveAllUser and close, and keep the last user's cust_id. That matches how the new Activity_Submit_Stock gets it. The details request itself does not use custid yet. It is there for later use with this product data, probably stock submission. Both activities need the imports for AdapterView, Productdetails_Adaptor, productdetails and User.

There are some edge cases. If the request fails or the JSON has no "product_detail" key, the exception is caught and printed, and packList stays empty. onPostExecute still runs, so the progress dialog is always dismissed, and the user just sees an empty popup. I accept that for now. The pk_id is passed as a string by prefixing an empty string, and it goes into the query with no encoding, which is fine for numeric ids. Each tap starts a new task and makes a new Dialog. Tapping quickly could stack popups, but the non-cancelable progress dialog mostly blocks a second tap while the first request is running. If the activity is finishing when onPostExecute runs, dialog.show() could fail. That risk already exists with the other tasks, which use pDialog the same way.

A test should check a few things. Tapping row N requests product_id equal to that row's pk_id. The popup has one row per array entry, each labelled "pk_name packing" with the right ndp, mrp and disc values. A failed or malformed response still dismisses the progress dialog and shows an empty list instead of crashing. The same checks should pass on the Take Order screen.